The app scatters magic numbers across several screens. Activity request and result codes are written as bare integers such as 5, 7, 2, 3 and 100. Refresh and timeout delays are written as literals such as 3, 20 and 300 seconds. Matching a stream screen's back result against the parent's check, or changing the camera refresh interval, means hunting for scattered literals. The values should be named and defined once, so that they stay consistent and are easy to tune.

In the stream activity, onBackClicked calls setResult(5). BeachActivity's onActivityResult reads that 5 to set openActivityWithSensor to false. The pairing between the two holds only because both sides happen to write the same literal. The ViewHolder's refresh runnable is posted with 3L.toMillis() in two places, in onViewAttachedToWindow and when the runnable reschedules itself. A comment says those two delays are the same, and nothing enforces that. BeachActivity separately hardcodes 3000L for its thumbnail reload, which is the same interval written another way.

I'm pulling the result and request codes into a shared Codes object with ResultCodes and RequestCodes groups. The timing values go into a settings Constants object: a camera refresh rate, a beach info refresh rate and a timeout. Each caller references one name. An enum would fight the Int-based setResult API, so plain constants are the better fit. The numeric values have to stay the same as the current literals, so behaviour does not change. A test should check that backing out of the stream still suppresses the sensor relaunch, and that the camera refresh interval still matches BeachActivity's thumbnail reload delay.